The fishing screen and its companion classes pass callbacks around as the project's own opaque interfaces, C1.c_2 and C1.e_2, with methods named l and j. Nothing about these types says what they are: one-argument and two-argument functions. That makes the code hard to read. It also blocks handing these callbacks to anything that expects ordinary Kotlin function types. The callbacks should use the standard Kotlin function interfaces, so that signatures like FishingContent's onFinished say plainly what they accept. Behaviour must stay exactly as it is now.

In FishingContent, onFinished is typed as C1.c_2. The remembered values also come back through casts to these types: the fish animation effect and the pointer handler are cast to C1.e_2, and the canvas draw lambda to C1.c_2. The classes that implement them follow the same pattern. FishingCanvasLambda implements C1.c_2 through l, and FishingScreenLambda, PlayPanel and ContentWrapper implement C1.e_2 through j. The arities match Function1 and Function2 exactly, so I want to switch to kotlin.jvm.functions.Function1 and Function2 and rename l and j to invoke.

I won't add adapters that wrap the old interfaces. That would keep two parallel types alive. Changing the types everywhere at once keeps things simple, but it only compiles if every implementer and every caller moves together. In this file that means the onFinished parameter, the effect and pointerHandler casts, and the onDraw cast. Elsewhere it means FishingScreenLambda's constructor and field, PlayPanel, ContentWrapper, and the last branch of FishingCanvasLambda that calls the subject. AlarmComposablesKt moves too: alarmItem and alarmEditor, and the C1.a_2 casts go to Function0.

One place needs care. The remembered values are passed to I.d_2.e, m0.v_2.a and h0.q_2.a, and those now receive Function1 and Function2 objects. I still need to check that their parameter types accept these and don't require the old C1 interfaces.

A test should pin down the behaviour. Rendering FishingContent should still run the effect, call onFinished, and draw the canvas. The default branch of FishingCanvasLambda should still forward the Alarm and the Boolean to its Function2 subject.